FineDetailsActivity passes raw integer resource IDs, 2131951937 for the progress dialog theme and 2131230934 for the toolbar navigation icon. These are unreadable and break silently whenever resource IDs are regenerated. Use the named resource references instead, matching the other activities.

In onCreate, FineDetailsActivity constructs a ProgressDialog with the literal 2131951937 and sets the toolbar navigation icon with 2131230934. These numbers only mean something for one particular build of the R class. If resources are added or reordered, they can point at a different style or drawable, or at nothing, and the compiler won't catch it. The dialog theme literal appears in AttendanceDetailActivity, ChangePasswordActivity and ForgetChangePasswordActivity, and the icon literal appears in AttendanceActivity and AttendanceDetailActivity. In those files I'm switching them to R.style.ProgressDialogTheme and R.drawable.ic_toolbar_back, so this activity should use the same names to keep the dialog theme and back arrow consistent across screens.

This is Kotlin and it already uses R.id.toolbar, so R is already resolvable and no new import is needed. Behaviour should not change. The ProgressDialog result is still discarded here, and I'm not touching that. A quick check that the screen opens with the themed dialog and the white back arrow, and that pressing back still calls onBackPressed, is enough.